The background worker that refreshes the home-screen news widget does not build. It refers to a future type and to widget cache calls that do not match what the widget updater and WorkManager provide. It should compile and, when the widget has no cached news yet, fill it from the fetched section before redrawing all widgets.

The worker imports ListenableFuture from app.concurrent.future. ListenableWorker's startWork is built around Guava's ListenableFuture, probably the one CallbackToFutureAdapter produces, so that import has to become com.google.common.util.concurrent.ListenableFuture. Inside the Main-dispatcher block, the worker asks WidgetUpdater.store().cachedItems() whether a cache exists and then calls updateCache(newsItems). WidgetUpdater exposes getHolder(), whose holder now uses Kotlin properties such as label and state, and a companion updateItems(List<NewsItem>?). I am not adding new wrappers on the updater. I am moving the worker onto these existing calls: getHolder().items for the check and updateItems for the fill.

The logic does not change. isNullOrEmpty still treats a null list and an empty list as having no cache. newsItems may itself be null when newsSection is missing, and updateItems accepts a nullable list. A test should check two things: with an empty holder, the fetched items get stored; with existing items, they are left untouched and updateAllWidgets still runs.